The view binding classes look up child views through QueueDrainObserver.findChildViewById from an RxJava internal package, which has nothing to do with view binding. Some also use R$id and R$layout references. Binding lookups should go through the proper view binding helper and standard R references, so the code is clear and does not rely on library internals.

Right now ItemProviderBannerBinding.bind finds ivBanner by calling QueueDrainObserver.findChildViewById(rootView, id). It casts the result to AspectRatioImageView and throws a NullPointerException naming the resource when the view is missing. The lookup itself is fine, but it goes through an io.reactivex.internal class. That is an RxJava internal type and not a place any binding should depend on. The right home for this helper is androidx.viewbinding.ViewBindings, whose findChildViewById does the same job. So I swap the import and the call and leave everything else alone. The cast, the null check and the message built from getResourceName stay exactly as they are. This file already uses R.id, so no resource references change here.

The other binding classes get the same import swap. Those that refer to R$id and R$layout move to R.id and R.layout, which needs a single import of com.calnerix.client.ui.R. Binding classes I haven't opened probably follow the same pattern and still need checking. A test should bind a layout that contains ivBanner and get the view back. It should also check that a root without ivBanner throws a NullPointerException naming the missing ID.